JobFactory's signatures and doc comment refer to the unclear types `i.c.r` and `kotlinx.coroutines.bd`. Readers can't tell that it maps a coroutine context to a coroutine scope. It should say `CoroutineContext` and `CoroutineScope` so its wiring is readable and stays consistent with the related factories.

Right now `JobFactory.getJob` takes an `r` and returns a `bd`. It passes the request to `FlowHolder.instance.getJob` and casts the result of `Preconditions.c`. `get()` casts `requestProvider.get()` to `r` on every call, so nothing is cached. The doc comment says it "takes an r rather than a ds", which tells a reader nothing. These values are a coroutine context and a coroutine scope, so I want the imports, both signatures, the casts and the comment to use `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`.

Java has no type alias, so the only option is to use the real types directly. That means the neighbouring code has to move in the same step, or the types stop lining up:
- `DeferredJobFactory` and `DeferredFlowJobFactory` share this signature.
- `FlowFactory`, `SharedFlowFactory` and `ChannelFlowFactory` produce the context.
- `SessionProvider` and `ApiRequestFactory` consume these types.

Other callers probably need a look too. Behaviour should not change: the unchecked casts fail at runtime exactly as before, and the `Preconditions.c` handling is kept.

A test should pin down that `get()` hands the provider's context to `getJob` on every call and returns that result unchanged.